Until the user accepts the privacy policy, the app's main content shows a consent prompt. Today this login screen builds that prompt inline: a bare dialog around the agreement buttons, with its own scroll state and link handler. The wanted outcome is that the login screen shows the same shared consent content the rest of the app uses. Accepting must still dismiss the prompt, and declining must still act on the current activity. This keeps one consent UI instead of a hand-rolled copy that can drift from it.

Right now, when showConsent.value is true, LoginContent opens a Dialog whose onDismissRequest does nothing. Inside it, it invokes AgreementButtonRow with a fresh rememberScrollState(), LocalUriHandler.current, and two MultiActionCallback instances over privacyPolicyManager. Action 1 receives context cast to Activity and action 0 receives the showConsent state. So this screen assembles the scroll, link handling and dialog framing for the consent by itself.

I want to hand those same two callbacks to pages.ComposableHelper.ClickableContent and let it render the consent. That means the scroll state, the URI handler and the dialog wrapper no longer belong here, and their imports (rememberScrollState, LocalUriHandler, Dialog, AgreementButtonRow) can go. I'd rather call the shared composable than keep the inline Dialog, because the inline version duplicates whatever framing the shared content already provides. Two copies also risk diverging in text or behaviour. I'll keep the callback wiring unchanged, with index 1 on the activity and index 0 on showConsent, and pass currentComposer and 0 the same way the old invoke did. I also want to reword the KDoc so it names ClickableContent as the consent layer over the routes.

Edge cases: I still need to check that ClickableContent blocks dismissal the way the empty onDismissRequest did, so the user can't slip past consent. I also need to check that it handles its own scrolling and opens policy links itself. The context as Activity cast stays as before. A test should pin down that, with consent pending, the consent content appears over the NavHost. Accepting should flip showConsent and remove it, and the activity-bound action should still fire on the other choice.